SerializableMap's readExternal calls map helpers through a `MapBuilders` holder, which does not match the Kotlin standard library's map helpers that sibling code uses. Point these calls at the real stdlib helpers so the class builds and deserializes maps correctly, with unchanged behaviour.

Right now readExternal checks the leading flag and the size, and throws InvalidObjectException on a negative size. It then gets a builder from `MapBuilders.createMapBuilder(size)`, reads `size` key/value pairs into it, and only at the end assigns `this.map = MapBuilders.build(result)`. That last step means a read that fails partway leaves the field unchanged. The trouble is the `MapBuilders` holder. Other classes across the codebase are moving from similar aliases (`MapUtils`, `MapFactories`, `CollectionDefaults`) to `kotlin.collections.MapsKt`. This class should resolve against the same real stdlib facade and not an unclear one.

The fix is to import `kotlin.collections.MapsKt` and call its `createMapBuilder` and `build`. I am not inventing a local wrapper or switching to a plain LinkedHashMap, because that would change the result type and the read-only semantics of what `build` returns. The ordering stays the same: build only after every pair is read. A test should round-trip a map, reject a negative size, and confirm that an interrupted read leaves `map` untouched.